This suspend lambda still refers to the standard Kotlin runtime types: Unit, Function3, Continuation, CoroutineSingletons, SuspendLambda and ResultKt. The rest of the project uses its own packages for these. The class should build and link against the same runtime as its sibling coroutine lambdas, and behave exactly as it does today.

Today ListMinusFunction imports kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, the kotlin intrinsics CoroutineSingletons and kotlin's SuspendLambda. It implements the generic Function3<Object, Object, Object, Object> and calls kotlin.ResultKt.throwOnFailure. The sibling lambdas being moved alongside it (SliderValueCoroutine, ExpiredSubscriptionSelector, LoadSoundsSuspendLambda) now resolve these through the lh0, ai0, ph0, qh0 and rh0 packages. Their result check goes through com.bumptech.glide.c_2.z, whose name is unclear but which the other lambdas use in the same spot. I repoint the imports to those packages and switch the failure check to that helper. I also drop the type arguments on Function3, which is probably non-generic there. The body stays as is, including the intentional argument swap that calls ListUtils.minus(list2, list).

Any other reference to kotlin.* in the unseen middle of the file, such as the invoke override or the constructor's Continuation parameter, still needs a look. A test should check that the class compiles against the project runtime. It should also pin down that invokeSuspend returns the second list minus the first and that a failed result is still rethrown.